Several local variable and parameter names across the app no longer say what they hold. In the SQLiteOpenHelper subclass, MMDatabase, the database passed to onCreate and onUpgrade is called eduDatabase, a name with no clear meaning in this project. Request objects built for login, friend requests and registration are called token, and the language field is held in a variable named address. These names mislead readers and should describe their contents, with no change in behaviour.

In MMDatabase, onCreate runs the CREATE_TABLE_SQL statements for AUTH_CODE, User and Contacts on a parameter named eduDatabase. onUpgrade runs SQL_DESTROY for User, AUTH_CODE and Contacts, then calls onCreate again with the same object. The "edu" prefix is unclear here, so I am renaming the parameter to database in both methods. The SQL statements, their order and the call back into onCreate stay exactly as they are. The rename is local to each method and changes nothing visible outside it.

The same cleanup goes through the other classes. In LoginActivity the LoginData becomes loginData. In QrReader the FriendRequest becomes request. In RegistrationActivity the RegisterRequest becomes user, and address becomes language. That last rename lets me drop the comment explaining that the language value travels as "address", which a plain name no longer needs. In BaseActivity, datalist becomes data in getProfileData, and I rename it in getQRData too. In each case every use must change along with the declaration, or the build fails. Because nothing but local names changes, no new test is needed. The existing build and the existing behaviour, such as table creation on first run and the drop-and-recreate on upgrade, should stay exactly as before.